Two unrelated DeployableService instances with the same number of dependencies, neither depending on the other, each compare as greater than the other: compareTo returns 1 in both directions. A service compared with itself also returns 1, never 0. This breaks the Comparable contract. Sorting and ordered collections can then behave unpredictably. The ordering should stay antisymmetric for such unrelated services, and a service should rank equal to itself. Distinct services that share an id must still all be kept when collected into a TreeSet.

Today, once the dependency checks find that neither service names the other, compareTo falls back to comparing dependency counts. It returns -1 when this service has fewer dependencies and 1 otherwise. Equal counts therefore always give 1, so a.compareTo(b) and b.compareTo(a) are both 1, and even a.compareTo(a) is 1. The comment next to it even says that for a non-null argument the method never yields 0. That violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) and reflexivity.

I'll break ties by id with Integer.signum(_id.compareTo(otherId)), which gives unrelated services a stable, antisymmetric order. Returning 0 for every equal-id pair would be the obvious alternative. It is wrong here, because distinct services can share an id. The one-binding remote discovery services of one component do, and a TreeSet would silently drop all but one of them. So 0 is kept only for this == otherService, and a different instance with the same id gives 1. That tail stays asymmetric for same-id pairs, but it preserves those entries. The javadoc needs updating to describe the id ordering and the same-id rule. The default branch of the message switch, which is now reached for the service itself as well as for null, needs its comment corrected too.

The test builds two echo services with no dependencies, "First" and "Second", through a ServiceDiscoveryConfiguration pointing at EchoServiceFactory. It asserts that first.compareTo(second) is the negation of second.compareTo(first), and that first.compareTo(first) is 0.